On the home page, the nine-case menu icons do not behave like the other home icons. 自选 starts a separate screen instead of switching the main screen to its quote tab on the my-stocks page, and 开户 goes straight to account opening without first asking for the camera. There is a second problem. When the main screen is started again after the first one has finished, for example after installing an offline pack, the new home page's widgets can stay tied to the old, finished screen, so their pages and dialogs fail. Menu items should route like home icons, and a new main screen should own its home page.

Today `NinecaseWidget` handles a click on a menu cell by copying the cell's Bundle into an Intent and calling `ForwardUtils.forward(activity, jumpId, intent)`. That is a plain forward. It knows nothing about the bottom tabs of the main screen, so 1-7 (自选), 1-18 and 1-21-31 open as new screens. It also skips any login or permission step that some functions need, such as 2-16 (开户, which wants the camera) and 2-59. The home icons elsewhere already go through the centre-control path, so the menu is simply using the wrong entry point.

I don't want to special-case tab ids and permissions inside the widget. Instead I'll build a `CenterControlData` with evt "native://" + jumpId and the cell's "title_name", and pass it to `CenterControlUtils.handleControlData`. That gives the menu exactly the routing of the home icons, and drops the widget's use of Intent and ForwardUtils. One consequence is that the target intent is built by the control utility, not from the cell's bundle. So the existing test's check of a "jumpId" extra of "2-16" on the started intent no longer describes the contract, and I'll drop it.

The test for the menu has to follow. First it grants CAMERA and the storage permissions on the application shadow. Then it clicks 开户 and reads started activities from the application shadow rather than from the main activity, because the control path may start things from a different context. Other activities may be started before account opening, so the test drains started intents until it finds `FuturesOpenAccountActivity` and asserts on that. Next it clicks 自选 and asserts that the current page in `UiManager` is "1-21-31", meaning the tab switched in place. I'll pull the icon lookup into a small helper. The helper should throw a clear AssertionError when a name is missing, instead of failing with a null pointer.

The restart case needs its own test. It sets home_model to "7" and builds one main screen. It moves to the "my" tab (tag "2-30-1") so the home page is off screen, then finishes and destroys that screen. A second main screen built after that must show page "1-4" as current. The first child of its main_up_layout must have that new activity as its context. The fix itself is probably in how the home page or its widgets are cached across main screens, and I still need to look at where that view is created and reused. The test pins the observable rule that a widget's context is the screen it sits on, because the widgets start pages and show dialogs from that context.

These tests depend on Robolectric behaviour: granting permissions through the application shadow, and idling the main looper after the tab click so the switch settles before the finish. Related tests elsewhere need a check too, because the condition-order encryption and trade screens change alongside. None of them should rely on the old ForwardUtils path from the menu.